The expandable text entry row does not show what its model describes. Its hint, action button label, detail line and prefilled text appear to be looked up by the spec's kind alone, not built from the spec's own content. Two rows of the same kind look the same even when their models differ. Taps on the action button, the clear control and the detail button should also go through the same item-handling path that other dialogs, such as the route editor, now use. The row should render each spec's actual content and dispatch clicks like the rest of the UI.

Today ExpandableEditView fills four places from the model with StyledTextBuilder.getOrCreateSpan(spec.kind): the hint, the action button label, the detail text (only in detail mode) and the initial field text. Judging by the name, it probably hands back a span tied to the kind, possibly cached. If so, whatever content the ComponentSpec carries is ignored. EditModel keeps hint, text, action, clearAction and detail as ComponentSpec, so the model already holds the content. The view just never reads it. I want each of these built from the spec's items with StyledTextBuilder.buildText, so what appears matches the model.

Clicks currently go to callback.handleAction with data.action, data.clearAction or data.detail. The route edit dialog now hands its ok, cancel and reverse specs to handleItem. handleAction now names the delayed call-back that MapProjection receives for a BikeRoute, which is a different job. So I am switching all three click cases here to callback.handleItem to keep one entry point for component specs. The callback interface and anything else that implements or calls handleAction for specs still needs a look, so nothing is left on the old name. Tapping the field itself still only expands it, and that does not change.

Edge cases: getInitialText still returns "" when data.text is null. The action button's starting state follows from that text, so a spec whose items build to empty text should also leave the button disabled. I will check what buildText returns for an empty items array. The detail text is only set when isDetailMode() holds, and mode 2 still hides the detail button. Tests should pin down four things: the hint, label and prefilled text equal the text built from the items; the button starts disabled for a null or empty text; each of the three buttons passes its own spec to handleItem; and tapping the field expands the row.